The AppModule provider method that builds the SessionLifecycle is called provideDataService, a name that suggests it makes some data service. That is misleading when reading the module or the factory that calls it. The method's name should match the type it provides. The generated factory, LogProcessorFactory, and its Javadoc should stay consistent with the module so the project still compiles.

Today AppModule has a @Provides @PerApplication method named provideDataService. It takes the application, the User, the TaskService, the LogSendProcessor and the Authenticator, and it returns a SessionLifecycle. LogProcessorFactory implements Factory<SessionLifecycle>, and its static provideLogProcessor calls component.provideDataService(...) through checkNotNullFromProvides. Two Javadoc comments in the factory also name provideDataService. If I rename the module method to provideSessionLifecycle, the factory's call stops compiling unless I update it too. So I change the call and both comments to match. The argument order stays as it is: context, config, taskService, logSendProcessor, handler.

I am leaving the factory's own names alone: the class LogProcessorFactory, the method provideLogProcessor, and the settingsProvider and handlerProvider fields. They are odd, but renaming them would spread the change further for little gain. This factory is probably regenerated by Dagger anyway. Other callers of provideDataService, such as module tests or subclasses that override it, still need a search before I finish. The thing to check is that the graph compiles and that SessionLifecycle is still provided as a non-null per-application instance.